The view binding class for AddressDestinationAdapter2's ViewHolder says it implements Unbinder, but it keeps no reference to the holder and has no way to release the views it binds. Unbinding should clear every bound field. Calling it a second time should fail loudly, so that views are not held after the row is gone and a double unbind shows up at once.

Right now the constructor looks up each view in the row (viewLine, viewExpand, LinDetails_destination, the CustomTextView fields, tv_ReceivedBy_Value and the rest) and writes it straight into the holder. Then it forgets the holder. That means the binding cannot undo anything. The Unbinder contract also needs an unbind() method, and this class doesn't provide one yet.

I'll follow the same pattern I'm applying to the StatusAdapter and SearchDestinationAdapter bindings. The constructor stores the holder in a protected target field. unbind() copies target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field before nulling each bound view on the holder. Nulling the field first is what makes a second call throw. The list of fields cleared must match the list bound in the constructor exactly. I need to check that all twelve match, or a forgotten field will still hold its view. A test should bind a holder, call unbind, and assert that every field is null. It should also assert that a second unbind throws IllegalStateException.